When the Pocket Ripperdoc is right-clicked, it clears the player's chestplate and leggings slots, and whatever armor was worn there is lost for good. Players lose gear they may have worked hard for, without any warning. The armor taken from those two slots should be returned to the player instead of destroyed, while the slots still end up empty as before.

Right now, for a Player, the procedure writes an empty stack straight into `getInventory().armor` at index 2 (chest) and index 1 (legs), then calls `setChanged()`. It never reads what was in those slots first, so the item is simply overwritten. The comments even say the contents are discarded rather than returned. For other living entities it calls `setItemSlot` with air for CHEST and LEGS. That path isn't about a player's own gear, so I'm leaving it as it is.

I'll capture the stack with `armor.get(n)` before clearing the slot, then hand it back with `ItemHandlerHelper.giveItemToPlayer`. That call tries the inventory and drops the item at the player's feet if there is no room, so a full inventory doesn't cause new loss. Giving the item through that call means it can't slide back into the slot it came from, since it only fills the main inventory. An empty slot should pass an empty stack, which probably does nothing, but that is worth a check. The import for `ItemHandlerHelper` needs a look. I'll update both comments. A test should wear a chestplate and leggings, right-click, and check that both slots end up empty and both items reach the inventory. It should also check that they drop in the world when the inventory is full.